UploadItem builds the same file-size callback twice: once in the regular constructor and once in the constructor that restores an item from JSON. Both copies set totalBytes from the file length and print the stack trace on failure. Any change to how the size is recorded or how errors are reported has to be made in both places, and the two can drift apart. The goal is one shared definition used by both constructors, with behaviour kept exactly as it is today.

Right now each constructor passes its own anonymous FileCallbackListener to loadFileSize. The two bodies are identical: onFileReady sets totalBytes to StorageUtils.getFileLength(finalPath), and onFileFailed calls ex.printStackTrace(). In the JSON constructor, loadFileSize runs inside the try block after state and mediaType are parsed. If a JSONException is thrown first, no size lookup is started at all.

I'll move this listener into a single private final field on UploadItem and pass that field to loadFileSize from both constructors. Making it a field rather than a private helper method keeps the call sites exactly the same. It also avoids allocating a new listener per call, and the callback can still write totalBytes on the enclosing instance. The one thing to check is initialization order. Field initializers run before the constructor body, so the listener already exists when loadFileSize is called, and it only captures the outer instance, which is valid by then. The MediaType parameter in the callbacks shadows the mediaType field in both versions. The bodies never use it, so nothing changes there.

The existing comment still holds: totalBytes stays 0 until onFileReady runs, and session progress leaves the item out until then. Nothing else in the file needs to change. A test should confirm that items built both ways still end up with totalBytes equal to the file length once the callback fires. It should also confirm that a failure still leaves totalBytes at 0.